The monthly target list no longer builds. Its month row still reads the month through an accessor that the reworked detail item no longer offers. The row should again show the month number followed by the month label, and report the same month when tapped.

Right now `bind` sets `monthTextView` to `detailItem.getMonth()` followed by `R.string.month`. The small inner class's `getMonth()` also returns `item.getMonth()`. Other callers in this refactor now reach their payload through `getValue()`, for example `getFinancialSummary()` becoming `getValue()`. So the detail item probably exposes its month through `getValue()` now, and these two calls are what break. I could restore a `getMonth` on the item type. I'd rather switch both call sites to `getValue()`. That keeps the item accessor uniform with the other callers and leaves the item class alone.

I keep the wrapper's public `getMonth()` name, because whatever handles the row click probably calls it. I still need to check what `getValue()` returns here. String concatenation works cleanly for a string or number. An arbitrary object would print its `toString`. `getFormattedValue()` and the arrow and listener handling in both branches stay as they are. A test should pin two things: the month text equals the value plus the month suffix, and the wrapper's `getMonth()` returns that same value.